The device list preselects the first device when it opens, so a user can tap connect without choosing one and end up connected to whatever happened to be listed first. The list should start with nothing selected, and connecting without an explicit pick should be refused.

In DeviceAdapter, selectedPosition starts at 0, so getSelectedItem() returns the first entity as soon as the list has data. The KDoc already treats -1 as "no device selected" and getSelectedItem() checks for -1, so the no-selection state is supported. The adapter just never starts in it. I will initialise selectedPosition to -1 and update the comment so it says the list starts with no selection. I will not guard this at the connect call site instead, because the adapter already owns the selection state. Callers probably need to handle a null from getSelectedItem() and show a prompt. That still needs a look. Rows bind isChecked by comparing position with selectedPosition, so at -1 every checkbox renders unchecked. That is the intended first view.

This work also moves the item layout bindings to new names. The adapter casts to DeviceItemBinding and sets checkBox in place of cbDevice. SelectorAdapter likewise switches to tvItem. The matching layout XML needs checking so the generated classes line up. A test should pin down that a freshly filled adapter returns null from getSelectedItem(), renders no row checked, and returns the tapped device only after a selection.